When a user starts one voicemail and then quickly starts another, or stops playback, the background download for the first voicemail keeps running. Because it reads the "current voicemail" key while it runs, it can write the first message's audio into the second message's cache file, so the wrong recording plays or later gets picked up from cache. The file streams used for reading and writing the cache are also never closed, which leaks descriptors. Downloads should always cache under the voicemail they were started for. Stale downloads should stop when the user moves on, and streams should be released.

Right now prepareVoicemailCache starts an anonymous AsyncTask, and nothing holds a reference to it. Inside doInBackground it resolves the cache file from mCurrentVmKey. saveOnExternalStorage does the same when it falls back to the internal cache, and so does saveOnInternalStorage. But play() sets mCurrentVmKey as soon as a new voicemail is requested. So if the user switches messages while a download is in flight, the rest of that download resolves paths for the new key. The old audio can end up saved as the new message's cache. stop() cancels mCurrAsyncTask, the URL lookup, but it cannot reach the cache download, so that keeps going after the user has stopped.

My fix has two parts. First, I capture the key once at the moment the download is scheduled. prepareVoicemailCache copies mCurrentVmKey into a final local, and that value goes into saveOnExternalStorage and saveOnInternalStorage as an extra parameter. Neither method reads the field any more. I prefer this to re-checking the field inside the task, because a check still leaves a window in which the field changes between the check and the file open. Second, I keep the task in a field, mCacheTask, and cancel it in play() right after the new key is set, and also in stop(), next to the existing cancel of mCurrAsyncTask. cancel(true) only interrupts the thread, and a blocking stream read may not notice. That is why the captured key is the real guarantee, and the cancel mainly saves wasted work and stale callbacks.

While I'm in here, saveOnInternalStorage currently sets isSuccessful to true whether or not writeStreamToFile succeeded. It also calls mErrorListener.onErrorLoading directly from the background thread when space is short. I'll make it return what writeStreamToFile returns, and drop the direct listener call so the failure comes back through the task result. I still need to check that onPostExecute reports a false result in a way the UI shows. The branch I can see for a failed result sends ERROR_EXTERNAL_STORAGE, and I should confirm that message makes sense for an internal-storage shortfall.

For the leaks, the FileInputStream opened to feed mPlayer.setDataSource is never closed. I'll declare it outside the try and close it in a finally with HUDUtils.close. MediaPlayer keeps its own duplicate of the descriptor after setDataSource, so closing our stream there should be fine. I'll verify that the prepare call in that block is the synchronous kind, or at least that closing afterwards doesn't disturb the player. writeStreamToFile also never closes its FileOutputStream. I'll close it in a finally and log, but swallow, any IOException from close(). Whether a failing close should mark the write as failed is a fair question. For now I leave isSuccessful as set inside the try.

Edge cases. A cancelled task might still reach onPostExecute if it finishes before cancellation takes effect. Android skips onPostExecute for cancelled tasks, but I should confirm nothing in onPostExecute assumes the key is still current. The tmpFile == null path in doInBackground calls showLoadingError from the worker thread. I'm leaving that alone here, but it deserves a look. Cancelling in play() happens on every call, including the HONEYCOMB_MR1 cached-copy path, and that is the behaviour I want.

A test should start caching for key A, switch to key B before the download finishes, and assert that no file for B contains A's data and that A's task is cancelled. Another should call stop() mid-download and confirm the task is cancelled. For the internal path, a failed write should now yield a false result instead of true.